Several activities use bare numbers where named constants exist. For example, setParams gets a literal 0 for the request-parameter type, and status-bar setup uses raw integers like 0 for the colour. A reader has to know what each number means and can easily pass the wrong mode. These call sites should use the framework's and request controller's named constants, with unchanged behaviour, so the intent is clear and the code is easier to review.

In this activity, both places that build the match-list request fill Map1 and then call MySql.setParams(Map1, 0). The request controller already has a named constant for the "send as parameters" mode, RequestNetworkController.REQUEST_PARAM, so I'll pass that instead. The POST calls here already use RequestNetworkController.POST, so this also makes the file consistent. I'm assuming REQUEST_PARAM equals 0. That is probably right but I still need to check it in the controller, because the whole point is that the request body stays exactly the same. In the window setup, setStatusBarColor(0) becomes Color.TRANSPARENT. That is the same value, and the clear and add flag calls already use WindowManager.LayoutParams names. I need to confirm android.graphics.Color is imported, or add the import.

The same literal-to-constant swap applies to the join, home and joiners screens. Their setParams calls and raw window flags (67108864, Integer.MIN_VALUE, 8192) move to FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with the imports they need. I'll leave the URL-building expressions and request listeners untouched. Nothing about behaviour should change, so a test should pin down two things: the params sent to the endpoint still go as form parameters, not a JSON body, and the status bar still renders transparent with dark icons on this screen.